The player's settings category (header, description, note, then the coarse and fine delay sliders) is built against a builder API that is being reworked project-wide. This handler must follow that new API so the category still builds with the same content and order.

Today the arity-1 branch casts its argument to CategoryBuilder and calls item() for the header, description and note keys. It then reaches into the builder's entries list to append the slider entries made by Scheduler2.create, starting with coarse delay (-10000..10000) and fine delay (-1000..1000). The builder type, its add method and that backing list are being renamed, so this code would no longer compile. I am keeping the structure as it is: a cast to SegmentBuilder, addItem() for the three keys, and direct appends to its pending list. I am not switching the sliders to some other add call. That keeps the order and the SliderState arguments exactly as they are now.

The comment says the pitch-law and video-output entries reuse this class with arities 2 and 0. Those branches probably touch the same builder and still need a look. Other callers of the old names across the project need checking too. A test should check that the built segment holds header, description and note first, then the coarse and fine delay sliders with unchanged bounds and their DelayAdjustLambda variants.